The two public fields on CardDeck are named cardWidth and cardHeight, but neither holds a dimension. The first is the number of card groups in the deck: suits plus the majors. The second is the default significator card, or -1 when the deck has none. Every caller has to carry that mismatch in its head. The book builder's loops over suit groups are one example, and the comments about minor group numbering are another. Please give both fields names that say what they hold. Update every use and comment, including the tests, with no change in behaviour.

In the book builder, the two places that build the Minors and Majors sections walk i from 0 up to deck.cardWidth. For a loaded deck, group 0 becomes the Majors heading. Unloaded decks put it at cardWidth-1, and the remaining groups become link items numbered against cardWidth-1. DeckFile sets cardWidth from the length of its suits string and cardHeight from a parsed integer. SynthDeck copies cardWidth from its first source deck, falls back to 1 when there are no entries, and sets cardHeight to -1. ExploreAct offers the -4 option row only when cardHeight is not negative. So the values are a group count and a default significator, and I am naming them groupCount and defaultSignificator.

This is a pure rename, not a new accessor or a reworking of the loop. The fields are public and read directly in many places: Prefs, CardPrefsAct, ExploreAct, DeckFile's group helper (where group == cardWidth picks the optional cards), and the tests. Keeping them as fields with the same types and values keeps the risk low. I'll also rewrite the comments that mention the old names: the minor-group note here, which gives the example of 5 groups with a loaded deck mapping groups 1..4 to items 0..3; the DeckFile group doc; the SynthDeck constructor note; and the ExploreAct option-row comment. Otherwise they describe fields that no longer exist.

The compiler catches every missed reference, because the old names go away entirely. Still, other files I haven't opened probably use them too, so I need to search the whole project. There is one edge case to keep intact. getCardSortKey and getSpreadPosition take the group count as the optional-cards index, and that meaning has to stay the same. DeckFileTest should keep its current expectations under the new names: 5 groups and a significator of 1 for the Sun deck, -1 for the Moon deck, and an optional-group sort key of 2 with spread position 78.